The audio cache service is hard to read. Strings that hold download urls are called "filename" in the updater broadcast handlers, the delete action, and the status and error broadcasts, even though nearby comments say they are urls. Support-library classes are written out with full package names. A leftover timestamp variable in the save path is never used. The playlist manager has the same fully qualified broadcast manager. I want the naming to match what the values are and these classes used by their short names, so the bookkeeping can be followed more easily. Behaviour, broadcast actions and extra keys must not change.

Today the service's broadcast receiver reads the KEY extra for the SAVED, CANCELLED and ERROR updater broadcasts into a local called filename. It then uses that value with isPending and removes it from pendingDownloads, and in the SAVED branch it also passes it to broadcastDownloaded. The comment right above says the url comes in under KEY and the file path under PATH, and addPendingDownload takes a parameter named url. So the same value is called a url in one place and a filename in another. The delete branch of onStartCommand has the same mismatch: it reads FROM_URI into filename, though its comment says it is the url to delete. broadcastStatus and broadcastErrorMessage also take a filename argument that they put under EXTRA_FILE.

The cause is naming only. Someone following the pending-download bookkeeping has to work out that "filename" and "url" are the same key. I will rename those locals and parameters to url. I will not rename EXTRA_FILE or any extra key string. Receivers elsewhere probably look them up by name, and changing them would be a behaviour change, not a cleanup. The PATH value is already called path, so it now reads clearly apart from the url.

The second part is imports. localBroadcastManager is declared and set up as android.support.v4.content.LocalBroadcastManager, addPendingDownload makes an android.support.v4.util.ArraySet, and the notification builder uses android.app.Notification.CATEGORY_SERVICE. I will import LocalBroadcastManager and ArraySet and use the short names. For Notification I need to check that android.app.Notification is already imported. The notification channel code probably uses it, but if it is missing I must add the import or the file will not compile. I also need to check that no other ArraySet or LocalBroadcastManager is imported, so the new imports cause no clash. The playlist manager declares and creates its broadcaster with the same fully qualified name. I will give it the same import, so both services read the same way.

saveIfChanged sets a local now from System.currentTimeMillis() and never reads it. Only saveCache(currentFilename, cacheMap) matters there, so the variable goes. currentFilename really is a file name, so it stays as it is. The rename applies only where the value is a url.

For edge cases, the checks must stay exactly as they are. The SAVED branch still needs a non-null, non-empty url. CANCELLED and ERROR still return early when the url is null, empty, or not pending. pendingDownloads still goes back to null once it is empty. foregroundCount is still decremented and clamped in the same places, and the non-pending SAVED case still only repeats broadcastDownloaded. Because the rename touches every use of each local, I need to make sure no old filename reference is left. A missed one would either fail to compile or, worse, pick up a field of the same name if one exists, so I will look for that.

No behaviour should change, so a test should show the outside contract is the same. A SAVED broadcast for a pending url should remove it from the pending set, send the downloaded broadcast with the same url and path, and lower foregroundCount. A SAVED broadcast for an unknown url should only send the downloaded broadcast. CANCELLED and ERROR for a url that is not pending should leave the count alone. Status and error broadcasts should still carry the url under EXTRA_FILE. A clean build of both services confirms the imports resolve.